The observer and listener callbacks for FavouriteFragment and RecentFragment each copy the fragment's DEFAULT_POSITION into a local variable that nothing reads. This dead code clutters the handlers and makes readers wonder what it is for. The callbacks should keep their current behaviour, just without it.

In FragmentUpdateObserver, both the favourite branch and the recent branch assign FavouriteFragment.DEFAULT_POSITION or RecentFragment.DEFAULT_POSITION to a local named defaultPosition. Neither branch reads it afterwards. The same pattern appears in FragmentListObserver, RecentRefreshListener, ActivityResultObserver, FavouriteRefreshListener and FavouriteSelectionChangeAction. I'm deleting those locals everywhere and not giving them a purpose. Nothing consumes the value, so wiring it in would invent behaviour. Reading a static int constant has no side effect, so removing the reads can't change what these handlers do.

The null checks, adapter lookups and refreshData calls stay exactly as they are. After the cleanup I'll search for remaining references to DEFAULT_POSITION. The constant may still be used inside the fragments themselves, so I'll leave it defined unless the search finds no users. There's no new behaviour for a test to pin down. It's enough to confirm the build still compiles and that the existing refresh and list-update paths behave the same.